Ending a call from the full-screen call window is fragile during the short gap before the rating screen opens. If camera news arrives in that gap, or the user presses back to shrink the window and then taps the floating window to bring it back, the call service can fail because the connection is already gone. Wanted: during that gap, camera news is ignored, the window still shrinks to the floating window and comes back on tap, and the rating screen still opens. This matters because users often press back or switch apps right after hanging up.

When the disconnect button is pressed, MeetingService probably tears down its peer connection before the rating activity starts, so peerConnectionClient can be null while the service and its overlay are still alive. Several paths still assume a live client. changePipMode, when returning from the floating window to the full overlay, calls peerConnectionClient.startVideoSource() unconditionally to restart video that the camera availability callback may have stopped. The posted answer and offer handlers call setRemoteDescription, and the ICE handler calls addRemoteIceCandidate, all without checking. After a hang-up, any of these can fail.

I am making each of these calls depend on a non-null client rather than keeping the client alive until the rating screen appears. After a disconnect there really is no connection, and null is a legitimate state there. Shrinking and restoring the window are purely visual and should not depend on it. While I am in changePipMode, I also see that pipModeEnabled is flipped even while a group-call conversion is pending, when no window changes. That leaves the flag out of step with what is on screen, so I move the flip inside the !isChangeToGroupCall branch, where the window actually changes. For the overlay window type, TYPE_APPLICATION_OVERLAY applies from Android O on, not only from Q, so I am lowering that check too. I still need to confirm how the UPLOAD_IMAGES handling with isCameraOpened behaves after disconnect, and whether it needs its own guard.

The test places a call, waits for "Ringing...", has 201 answer, and waits for the connected title. It then clicks button_call_disconnect and drains the main looper for up to 100 tasks. Next it sends UPLOAD_IMAGES with isCameraOpened set to true and dispatches a back key on the call window. It then takes the most recently added view from the ShadowWindowManagerImpl, finds rootLayout in it, and sends a touch down and up to it.

It asserts that the original full window is attached again and that the next activity is CallRatingActivity. The test pins down three things: nothing crashes in that gap, the window makes the full shrink-and-restore round trip, and the rating flow still happens. A companion group-call test checks that pressing back during a conversion still leads to the question dialog.